The home screen's banner callback still calls the image-loading helper on the activity by its misspelled name, `lodImage`. It uses it for the brand header image, the header logo and the event index picture. The activity's helper is being given its correct spelling, so these call sites have to follow. The banner images should keep loading as before, with the same scale types.

When an ad is selected, `BannerCallback` loads up to three images through the activity. It loads "brand" into `headerImage` with FIT_XY and "pic" into `headerLogo` with FIT_CENTER. It also loads "indexpic" into `eventPicImage` with FIT_XY, and in that case it makes `eventPicTitleLayout` visible. Each call is guarded by the same non-null, non-empty string check. All three go through `activity.lodImage`, which is a typo. The activity is getting a round of renames in the same effort, so the helper is probably becoming `loadImage`. Once that happens, this callback no longer compiles unless its three call sites are updated too.

I'm limiting this to a straight rename of the called method. The arguments, the guard conditions, the scale types and the visibility toggling stay exactly as they are. I could also tidy the redundant `length() != 0` plus `equals("")` checks or the extra `toString()` on "indexpic", but that would mix behaviour-neutral cleanup into a rename. I still need to confirm that no other caller in the project uses the old name, and that no stray overload of it is left behind. There isn't much to test beyond compiling. A quick check should confirm that a selected ad with all three fields still shows the brand, logo and event picture, and that an empty "indexpic" still hides the event title layout.